After one request on a BaseModel has used up its retries on network failures, the next request through the same model seems to get no retries and fails at the first dropped connection. Each request should get its own full set of retries, so a model that is reused stays reliable.

requestData wraps a call in a retry on connection failures, and HTTP errors are not retried. The retry bookkeeping probably lives with the model instance, not with each subscription, for example as a counter field that is never reset. So a reused model starts its second request with the budget the first one spent. I want the count to start fresh on every subscription, probably by creating the state inside the retry operator or by deferring it per subscribe, rather than just resetting a field, which would still break when two requests run at once.

The test should pin down the case that fails today. On one model, the first request breaks five times in a row and then succeeds. The second request breaks once. I advance the virtual clock past the retry delays. Then I check that the server saw eight calls in total and that both observers got one value and no error.